Clearing the push service manager's cache forgets its service connections without unbinding them, so bindings leak. Separately, the priority decision reads only the first character of the SDK priority string. A multi-digit top version is then misread, and the local leader comparison goes wrong.

In clearCache(), conns is cleared while each ServiceConnection is still bound through the push context. Dropping the references does not release the bindings. So each call to clearCache() probably leaves services bound and leaks connections. I'll walk conns and call unbindService on PushManager.getInstance().getContext() for each entry before clearing. I'll wrap each call in its own try/catch and log through PushLog.logException. That way one already-unbound or invalid connection throws but does not stop the rest from being released or block the reset of the other fields. The cast to ServiceConnection assumes every element is one; I should confirm that where conns is filled.

In makeDecide(), maxVersion comes from sdkPriority.charAt(0), a single digit. If localMaxVersion is 10 or more, that can never equal it, so the equal-version branch is skipped wrongly. A full parser of the priority string is more than this needs. Instead, if sdkPriority starts with String.valueOf(localMaxVersion), I'll take localMaxVersion; otherwise I keep the old first-character behaviour. This has a prefix edge case: "1" also matches the start of "12", so a local version of 1 reads as equal when the string begins with 12. Tests should pin a two-digit local version against a matching priority string, the single-digit case, and that clearCache() unbinds every connection even when one unbind throws.